On a fresh install with no saved login, the app opens straight into the main screen with its goods and tabs. It should send the user to the login screen instead. The start tests need to cover both the fresh-install case and the logged-in case.

Today MainActivity's onCreate registers its broadcast receiver and then goes on to decideVersionCode and setPushAlias, whether or not anyone is logged in. I plan to check UserUtil.getUser right after the receiver is registered. If it returns null, MainActivity starts LoginActivity, calls finish and returns. I put the check after registerReceiver and not before it because onDestroy unregisters that receiver, and unregistering one that was never registered would throw. Checking the login in a separate splash activity would also work, but it would mean changing the launcher entry, and the redirect inside MainActivity is smaller.

This changes what every test that opens the launch intent sees. The existing AppStartTest case and the ShopErrorsTest case expect the home screen, so they need to call Host.login first. I also add a fresh-install test. It asserts that MainActivity is finishing, uses Host.openNext to reach LoginActivity, checks that log_in_btn is shown, and then destroys main so the receiver gets cleaned up. The Launch command should capture the login screen now.